In the user profile screen, the helper that loads user info has misleading names. Its two boolean flags are named as if they were about reloading the database and about a cache timeout. The login user's key is stored in a variable called openStatus. Readers misread what each argument to the data service means. The names should describe what each value actually is, with no change in behaviour.

Right now loadUserInfoData takes isReloadDatabase and cacheTimeout and passes them straight to ClubReplyDataService.getUserMoreInfo. It also passes along the value of getLoginUser().getKey() under the name openStatus. In loadData the first flag is TextUtils.isEmpty(memberId) and the second is false. Those names fit neither how the values are chosen nor what they control. The key is not a status of any kind. The comment in loadData repeats the wrong names, so it misleads as well. I think the first flag decides whether a cached copy may be used and the second whether the fetched result gets stored, but I still need to confirm that against getUserMoreInfo and how it handles these arguments before settling on useCache and cacheResult.

I'm keeping this to renames only: the parameters, the local variable (to ticket), and the comment that mentions them, so the comment matches the new names. I'll leave the call order, the memberId fallback and Integer.valueOf parsing alone. A non-decimal memberId still throws NumberFormatException, and that is out of scope. Because the method is private, no other caller needs to change. A test only needs to check that the same arguments still reach getUserMoreInfo in the same positions for both an empty and a non-empty memberId.